The log screen cannot yet get at the reports code directly. It needs each log's excerpt, reread only when the file has changed, and it needs a way to send a player's problem report and get back the report id to show them. Without that, players cannot report problems from the log screen with their logs attached.

Right now each Excerpt keeps a readStamp (a nullable pair of longs) and the last excerpt text. It also has a method that streams the file once, keeping the first lines in front. The Reports companion holds the list of excerpts, such as wmLog at 20 and screenLog at 120, plus installation(), which makes an id once and stores it in prefs. The work itself already sits in ExcerptLambda and LogReportLambda, whose names are unclear, but nothing gives the log screen a plain typed call into them. I will add two thin wrappers. One is a per-excerpt read(paths) that calls ExcerptLambda(paths, 0) on the excerpt; what the 0 means still needs a look. The other is a companion send() that takes LogActivity, the driver, gpu, ending, the player's text and contact tag, and the header, and returns the id as a String.

Keeping the logic where it is, rather than copying it into LogActivity, leaves one place that reads the logs. The "as String" cast will throw if LogReportLambda returns anything else, so that needs checking. This file also needs the LogActivity import. A test should check three things: a repeat read of an unchanged file returns the stored excerpt, a changed file is read again, and send returns a non-empty id.